When an NPC enters the view, or when NPCs, ground items or scene objects (walls, wall decorations, game objects, ground decorations) leave the scene, nothing is sent to plugins. Plugins that track these things see no spawn or despawn events and drift out of sync. The client should post the matching RuneLite spawn and despawn events at these points, and a test should confirm that a new NPC is posted as spawned.

Today ColorDefinition.readNewNpcs creates the NPC, puts it into view.npcs, and captures its creation cycle through Native629VmBridge. Nothing else is told about it. Departures work the same way. Point2 unlinks an NPC, SceneUtils unlinks a ground item entry, and the queued loc change in client nulls out the wall, decorative or ground object, or calls scene.removeObject, and none of them tells the callbacks. I plan to post the events at those exact points: NpcSpawned right after the NPC is stored, ItemDespawned right after the entry is unlinked, and NpcDespawned and the four object despawn events just before the thing is cleared. If I posted after clearing, tile.wall, tile.decorative and tile.groundObject would already be null. For layer 2 I fetch the game object into a local first, so the same object is both posted and removed. These layers can probably be empty, so null payloads still need a look.

The existing NPC test already drives readNewNpcs and checks the cycle. I'll extend it with a proxy Callbacks that records each argument passed to post. Then I can assert that the first posted event is an NpcSpawned whose getNpc() is the very node stored at index 5. After the read I reset client.callbacks to null so other tests aren't affected.